In the all-car illegal records list, a row marked as not processable can still be tapped and act like a processable row. This happens when its view is recycled from an earlier processable row. Rows that cannot be processed should ignore taps, however the list has been scrolled.

In getView, when sfkcl is "1", the adapter sets the process label text and colour and attaches a click listener to holder.process. When sfkcl is "0", it changes only the text to can_not_process and the colour to light_gray_color. The listener is never touched, so it stays. Since BaseAdapter reuses convertView along with its holder, a view that last showed a "1" row keeps that listener, and the listener still carries the old row's state. A "0" row drawn into that view then reacts to taps. The existing comment even records this behaviour.

The simplest fix is to clear the listener with setOnClickListener(null) in the "0" branch. I could instead reset it at the top of getView for every row. But values other than "1" and "0" probably don't occur, and keeping the fix in the branch that needs it makes the intent clear. I also need to update the comment so it no longer describes the old behaviour. A test should bind a "1" row, then rebind the same view with a "0" row and check that tapping process does nothing.